Fragments in the order and receipt screens get their Context through an opaque call, t0(), which says nothing about what it returns or what happens when the fragment is detached. The same pattern appears in toasts, toolbar titles and layout checks across observers. Readers should be able to tell at a glance that a non-null, attached Context is required. Behaviour should stay the same.

In StateConsumer, three branches fetch a Context with t0(). The OrderFragment branch passes it to OrderDetailUtils.isTablet to choose between "title - value" and the bare value for the toolbar title. The OrderInfoFragment and ReceiptsCreateFragment branches pass it to AppToast.make when the chosen time is invalid. The name t0 is unclear. At each call site it is used where a non-null Context is needed, so it is probably the fragment's requireContext. I want these call sites to say requireContext() so the contract is visible: it throws if the fragment is not attached instead of returning null. I am choosing requireContext over getContext with a null check because that would add branches, and the result is passed straight into utilities that expect a Context.

The same rename has to be made in the sibling observers: OrderFragmentConsumer, ProductItemConsumer and ProductItemObserver. While I am in those files and ViewClickDispatcher, the Intrinsics.h and g calls become checkNotNullParameter and checkNotNullExpressionValue, and navController.k becomes navigate. Before relying on the rename, I still need to confirm that t0 really is requireContext in the fragment base class. A test should pin down that the tablet toolbar title still reads "T - B1" while the phone title shows only the value, and that the invalid-time toasts still appear.